In 12-hour mode the dashboard clock shows noon and midnight as "00" (00:30 instead of 12:30). A 12-hour clock should never show zero as the hour. At those times it should show 12, as any normal clock does.

TimeView picks the hour from Calendar.HOUR_OF_DAY when is24Hour is set and from Calendar.HOUR otherwise. Calendar.HOUR runs 0 to 11, so 12:xx PM and 12:xx AM both come back as 0. That zero is then turned into two digit images, and the clock reads 00. The existing comment describes the 0–11 range but not what a 12-hour display needs. The 24-hour path is correct as it is. So I only map a zero from Calendar.HOUR to 12, with an inline takeIf/elvis, and update the comment to say so. I could rebuild the hour from HOUR_OF_DAY with modulo arithmetic, but that adds more than this one special case needs.

The test should set TIME_12_24 to "12" and set the default time zone to one whose offset makes the local time about 12:30. It should then check that the first two child ImageViews of a new TimeView are drawn from time_1 and time_2. It must restore the original default zone afterwards.